Whenever the camera screen shows the generic high-error dialog, the capture buttons should become usable again. Today each error path has to remember to re-enable them on its own, so any path that forgets leaves the user stuck with disabled buttons.

In the picture-taken handling, each failure path calls showHighErrorDialog() and then enableButtons() before returning. There are three such paths: null data, and decodeAndScale failing in the OCR branch and in the preview branch. The pairing is copied by hand, and showHighErrorDialog() itself only builds the dialog, with an empty onOk, and shows it through activity.showDialog. I'll move the enableButtons() call to the end of showHighErrorDialog(), after the dialog is shown, and drop it from those call sites. That makes "error dialog shown" and "buttons re-enabled" a single step.

I could enable the buttons from onOk instead. That would change the timing, though, and the current behaviour enables them right away, so I keep that. Other callers of showHighErrorDialog() in this class will now re-enable the buttons too. I still need to check that none of them, such as the OCR or network callbacks, relies on the buttons staying disabled, and that calling enableButtons() twice is harmless. A test should cover null data and a decode failure in each branch, checking that the dialog appears and the buttons end up enabled.